The view binding classes in com.sydato.android still reach layout and id resources through com.sydato.android.AppResources. Other code gets the same resources from the standard R class of that package, so these bindings should use R as well. That gives one source for resource constants, keeps the bindings in line with the rest of the code, and stops them depending on a second class that must stay in sync. Behaviour must not change: each binding should inflate the same layout, check the same ids in the same order, and report a missing view the same way.

ActivityContainerBinding imports com.sydato.android.AppResources and reads AppResources.layout.activity_container and AppResources.id.* in inflate and bind. inflate always calls inflater.inflate with attach set to false, then adds the root to the parent itself when attachToParent is true. bind uses a labelled missingId block. It looks up checkInProgressOverlay, content, drawer, loadingOverlay, notificationBadge and toolbar one after another, casts the root to DrawerLayout, and breaks out on the first null. Nothing about that flow needs to change. The only problem is that the constants come from AppResources and not from the package's own R. What AppResources is relative to R is unclear to me, so I will switch to R outright and not leave one indirection in place.

The fix is mechanical. I swap the import to com.sydato.android.R and replace every AppResources.layout and AppResources.id reference with R.layout and R.id. I could keep AppResources and have it forward to R, but that keeps two names for one thing. Using R directly is simpler. The same swap has to be made in the other bindings that use AppResources, such as FragmentLeaderboardBinding, HomeFeedFooterBinding, HomeFeedPassphraseBinding, HomeFeedLoginBinding and MyGuidesHeaderBinding. I should search the project for any remaining AppResources uses before deciding whether the class itself can be deleted.

The edge case to watch is that every name I reference exists in R with the same meaning: activity_container, checkInProgressOverlay, content, drawer, loadingOverlay, notificationBadge and toolbar. Shared names like header and loginButton are looked up within each binding's own root, so they will not clash. A test should inflate activity_container through the binding and check that every field is non-null. A second test should bind a root that lacks one child and check that the error still names that id. Compilation alone will catch any name that R does not define.